The client screen tests each build their own throwaway LocalPlayer on a bare ClientLevel with a made-up GameProfile. The weaver test also hand-wires a MultiPlayerGameMode into an unclear `f_91072_` field. As a result the client side is never tied to the server world the test drives. These tests should instead run against a client that is connected to the started mod's integrated server, the same way the other tests get their world.

Today the weaver screen test builds a ContentWorld, which already starts the fixture's server with its level and player. It then separately plants an unrelated LocalPlayer on a fresh ClientLevel into Minecraft via setPlayer. It also assigns a MultiPlayerGameMode wrapping world.player to `mc.f_91072_`. So the client "player" and the server player the test acts through are different objects, held together only by that manual field poke. This is brittle: it depends on an unclearly named field, and it duplicates setup that the infuser test and the client mixin test also repeat by hand.

The host already carries the server, level and player, and it is where the client-side hookup belongs. I'll expose ContentWorld's host as a public val instead of a private one. Then each screen test can call world.host.connectClient(), which presumably sets up mc.player and the game mode against the same server. With that, the GameProfile, ClientLevel, LocalPlayer, MultiPlayerGameMode, Level and UUID imports in this test become unused and go. The rest of the test (placing the weaver, useItemOn, checking the screen and inject button) stays as it is. It should still pass unchanged, and that confirms the opening and injecting path works through the connected client. The infuser test, ClientMixinsTest, SpellModelTest and BehaviorGoalsTest move to the fixture host the same way.